The station details screen breaks when there is no usable current station. A station without images, or no current station at all (for example after Android restarts the app's process while this screen is open), should still open without crashing. With no station, the fields should stay empty, and the station buttons should do nothing rather than fail or save an empty favorite.

Today setData in StationDetailsActivity checks only that App.get().getCurrentStation() is non-null before loading the cover, then reads getImg().getBg(). A station parsed without an img object would probably fail there. The text fields read the station's name, author and song, apparently without the same guard, so a null station after a process restart likely fails as well. In click, btnAddFavorite and btnPause probably assume a station exists too.

My plan is to load the cover only when the station and its images are both present, and to return early from setData when there is no station, which leaves the text views empty. In click I return early for every button except btnFavorites and btnBack when the station is null, because those two make sense without a station. That is simpler than guarding each case separately.

The test builds a station from minimal JSON with only slug and name and checks that txtStation shows "Cafe". It then sets the current station to null, checks for empty text, taps pause and add-favorite, and confirms that no Song was stored.